When an account is created through phone (SMS) registration, the auth-success handler stores no auth token for it. That registration passes the session cookie where a password normally goes and supplies no separate token. The new account should come out already authorised, so the user does not have to sign in again.

Right now onAuthSucceeded in PhoneRegistrationDelegate reads email, password and authToken straight from the args bundle under the AccountManager keys. An SMS-typed registration puts the session cookie in KEY_PASSWORD and does not set KEY_AUTHTOKEN at all. So authToken comes back null, and whatever the handler later does with the token probably gets nothing. The type is only known after mailru_accountType is parsed, so the token has to be read after the type.

I want the fallback to be narrow. The password is used as the token only when the type is Authenticator.Type.SMS and the bundle has no KEY_AUTHTOKEN key. A caller that passes an explicit token, even a null one, keeps it. Other account types behave exactly as they do now, so an ordinary password never ends up as a token. A test should register by phone through the real screens and check that the stored token equals the cookie. The reworked account-manager shadow, which stores returned tokens and serves getAuthToken, should let that test observe the result.